The change-password button factory exposes its stream under the unclear type name `y_2` from androidx.lifecycle. The same name appears across the other LiveData factories. It should carry the real `MutableLiveData<String>` type, so readers and callers can see what it is and use it as such.

Today ButtonLiveDataFactory implements gz.d_2 parameterised on `y_2<String>`. The static provideButtonLiveData and the overridden get() both return that type. get() asks the module again each time and passes the result of createSecondPasswordErrorMessage through checkNotNullFromProvides. The odd `y_2` import from androidx.lifecycle hides that this is a mutable LiveData. I am fixing that by using MutableLiveData in the import, the generic parameter of the implemented interface, and both return types. I am not adding a wrapper or alias, because the sibling factories for title, message, address and comment sorting take the same direct rename.

Behaviour stays the same. The module call and the null check are untouched. What needs a look is the rest of the project. ChangePasswordModule.createSecondPasswordErrorMessage probably has to return MutableLiveData<String> for this to compile. Every injection site that still names `y_2` has to change as well. A test should check that get() returns the module's instance and fails on null.